The hotel detail screen crashes in a few ordinary situations. Tapping share before the details have loaded, or for a hotel with no images, no room types, or no products in its first room type, brings the app down. Loading a hotel with no special-services list crashes as well. Share should do nothing until the details are available, and should fall back to empty text where a picture or product name is missing. Separately, the "show all" rooms button appears or hides based on the number of room types, when it should depend on how many product rows there actually are.

In the iv_share branch of the click handler, the code reads datas.getHotelDetail() and then, without checks, takes getCompanyImgs().get(0).getSource() and getRoomTypes().get(0).getProducts().get(0).getName(). The old comment says the code expects loaded details with at least one image, one room type and one product. When datas is still null because the request has not returned, or when any of those lists is null or empty, the tap throws. The loop that builds the facility labels has the same problem: it calls detailBean.getSpecialServices().size() directly, so a null services list crashes the detail rendering.

For share, I'll return early with break when datas or getHotelDetail() is null. Without a name or address there is nothing worth sharing, and a silent no-op is better than opening ShareActivity with blanks. The image and title are different: a hotel can reasonably lack them. I'll guard each with a null-or-empty check on each list level and fall back to "". The name, address and price still come from the detail bean as before, and the text format is unchanged. Folding the null test into the for condition of the services loop keeps the loop shape and stops before the first size() call when the list is null.

The "show all" visibility is a separate issue. Right now it is set from roomTypesBean.size()>3. But the list that gets truncated to three is infos, the product rows collected across all room types, and infos.size()>3 is what decides whether only the first three are shown. With two room types holding five products, the button stays hidden while rows are cut. With four room types but few rows, the button appears with nothing extra to reveal. I'll default the button to GONE inside the non-null roomTypesBean block and make it VISIBLE in the same infos.size()>3 branch that fills infos_temp. That ties the button directly to truncation instead of duplicating the count elsewhere. One thing needs a look: when roomTypesBean is null, the button's visibility isn't touched at all, so it keeps whatever state it had before.

Tests should cover several cases. Share with null datas must not start anything and must not crash. Share with empty image and room-type lists should produce empty img and title strings. A detail with null special services should render without error. Three product rows should leave the button hidden, and four or more should show it, whatever the number of room types.